The agents tab sets up its table columns (the name renderer, preferred, minimum and maximum widths) with bare numeric column indices. Each number only works as long as the table model keeps its current column order. Anyone reading the code can't tell which column a given index refers to, and a reorder or insertion in the model would silently size the wrong columns. The column setup should refer to each column by its meaning, so that it stays correct and readable when the model changes.

Right now the view installs `NameRenderer` on column 0 and then fetches columns 0, 3, 5, 6, 7, 8 and 2 from the `TableColumnModel` to set widths. Only two of these have a nearby comment: column 0 is the name with the state icon, and column 2 gets the 160 width under a comment that calls it the description column. The others rely on the reader knowing the model's layout. Another comment notes that the model must have at least nine columns, or the fetch throws. The real problem is coupling. The view hard-codes positions that the model owns, so the two can drift apart without anything catching it.

I'll have the model expose named index constants and use them in the view: `COL_NAME`, `COL_CONNECT`, `COL_PORT`, `COL_ENCRYPT`, `COL_LATENCY`, `COL_CPU`, `COL_CONFIG`. I considered looking columns up by header name, but that would tie the layout to display strings that may be localized or reworded. Constants defined next to the model's column definitions keep a single source of truth. The names have to match what the model actually returns at those positions. The comment labels column 2 as description, while the constant I'm giving it is `COL_CONFIG`, so I need to check the model's column names before settling on that, and the comment should probably be updated to match. The model also needs to use these same constants in its own `getValueAt`/`getColumnName` logic. Otherwise the drift just moves inside the model.

Behaviour should stay identical: the same columns get the same widths and renderer. The comment about at least nine columns becomes less about specific numbers and more about the constants being in range. A test should build the model and assert that each constant is below `getColumnCount()` and maps to the expected column name, so any future reordering is caught.